Hints in the quiz mishandle points. A balance of 4 still buys a hint that costs 5 and ends at -1. Declining the "not enough points" dialog still makes the next hint reveal an extra letter. A hint that finishes the riddle does not end with the right balance. Hints should cost exactly what they show.

Right now the hint branch in Quiz accepts a balance of 4 or more but takes 5, so a balance of exactly 4 goes negative. clic_aide is incremented after the if/else, so opening questionVideo instead of granting a hint still moves the reveal count forward. When a hint's letters complete the riddle, the win path saves aide_medail + points_aide from the in-memory value. The hint code then goes on with its own figure, so the winnings and the cost do not combine correctly. I will require at least 5 points and increment clic_aide only inside the granted branch. The win path will add points_aide to aide_medail itself, so the hint takes its cost from the updated balance.

The tests should cover two things. First, a reopened half-answered riddle whose final hint wins should show "SECRET" and end at 5 + 4 - 5. Second, starting from 3, refusing the dialog and then accepting it should let the next hint reveal only "P". The balance should end at 18 - 5, since accepting probably adds 15.